Tidy up HarpyMenuService so it reads like ordinary hand-written code. Right now it uses fully qualified names for types that are already imported, and it passes an explicit empty array to a varargs send call. This clutter makes the service harder to read and maintain. The Harpy sync behaviour must stay exactly the same for every player.

HarpyMenuService already imports java.util.List and MinecraftServer. Even so, the empty-game branch of the payload builder writes java.util.List.of() twice. broadcast also declares its parameter as net.minecraft.server.MinecraftServer. In sendTo, the call to PacketDistributor.sendToPlayer passes the player, the payload from buildFor, and a trailing new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads, and it is the sole reason CustomPacketPayload is imported. Java supplies that empty array on its own when the varargs argument is left out, so dropping it sends the same single payload. Once it is gone, the CustomPacketPayload import is unused and can be deleted. The qualified names can become the short forms because the imports they would resolve to are already in place.

I am deliberately leaving everything else alone. That includes the try/catch in sendTo that drops failed sends so broadcast moves on to the other players. It also includes the BloodTowerHome.contains filter and the argument order of the HarpySyncPayload constructor, including the -1 role and 100 mood defaults. Nothing outside this file should need to change. No new test is needed because behaviour does not change, but compiling the file proves the varargs call still resolves to the same overload. Any existing check on the payload sent to a player outside a game should still pass unchanged.